The agriculture zakat screen saves its values under one per-member key and reloads them under another. It writes keyed by the user id, but the activity reads back keyed by the member number. So a user who saves figures, then reopens the screen, finds the fields empty. Saved agriculture values should come back for the same member, consistent with the other zakat calculators.

In AgricultureClickListener the save handler builds every SharedPreferences key from MuslimHomeApplication.getUserId() plus a suffix: "zakat_agriculture_no", "zakat_agriculture_have", "no", "have", "no_total" and "have_total". It then commits synchronously before finishing. AgricultureZakatActivity loads "no", "have", "no_total" and "have_total" using getMemberNo() as the prefix. Unless the two identifiers happen to match, the reload misses and falls back to the empty default. The fix is to prefix every key with getMemberNo(). The conditional "zakat_agriculture_*" writes follow the same convention, so whatever probably reads those totals elsewhere also needs to use member-number keys.

I could switch the reader to getUserId() instead, but the rest of the codebase is moving to getMemberNo(). That includes the mineral and gold/silver save listeners, the login checks in TabClickListener and CommitClickListener, and the share and collection calls. One identifier everywhere is what keeps keys aligned. The reader also needs to use MuslimHomeApplication.preferences, the same object the editor comes from. Values already stored under user-id keys will no longer be found. That is probably acceptable, but it is worth a look. A test should save through the listener and reopen the activity, then assert the four fields repopulate.